The pharmacy ad use case still returns ads grouped as zones from the ad manager's older getAds call, yet the home and summary screens work with a flat list of ad items. Ad fetching in the pharmacy flow should hand back plain ad items directly. When the pharmacy ads flag is off, it should still return an empty list rather than an error.

Today AdServerUseCase.fetchAds first checks isPharmacyAdsEnabled(), which reads pharmacyFirebaseRemoteConfig.isAdServerEnabled(). It then either calls adManager.getAds(getAdsRequestModel) and returns List<AdZone>, or returns an empty arrayListOf(). The view models around it, such as the pharmacy main screen, import AdItem and GetAdsRequestModel and handle ads per item, so the zone wrapper no longer fits. I'll switch the call to the ad manager's fetchAds, which probably returns List<AdItem>, and change the return type to match. I keep the flag check and the empty-list fallback so that behaviour stays the same. Once nothing here references AdZone, its import can go.

Callers that expected zones will need to change too. That includes the new home and summary view models and probably the controller or adapter that receives the ads, so I still need to check every call site. A test should cover both paths. With the flag off, the result is an empty list and the ad manager is never called. With the flag on, the result is exactly what adManager.fetchAds returns.